Local variables in the dat-loading method of SsDuck start with a capital letter (DuckPath, HackPath, DatStatus). That breaks Java naming conventions and makes them read like class names or constants. The same kind of untidy naming is being cleaned up across the face-algorithm classes. I want these names to follow lowerCamelCase with no change at all in behaviour.

The method first returns early with a log if the dat is already loaded. Otherwise it builds two paths by joining MELDAVIK_FACE_DIR with DAT_DUCK and DAT_HACK, and wraps them in File objects. It checks the version code to decide whether to delete the algorithm files, then copies both assets to those paths with copyAssetsToSD. It calls SsSetDatFile on the duck path and sets isLoadDat when the status is >= 0. The locals holding the paths and the status are named DuckPath, HackPath and DatStatus. They look like types, and in a file full of upper-case constants like DAT_DUCK they are easy to misread.

I'm renaming them to duckPath, hackPath and datStatus. Every use sits inside this one method, so nothing outside it depends on the names. The version-check block between the File construction and the copy calls needs a look for any use of the old names I might miss. The File locals, the log text, the arguments to SsSetDatFile and the >= 0 check all stay as they are. This is a pure rename, so no new test is needed beyond confirming the project compiles and the existing load path still sets isLoadDat as before. The same cleanup of parameter names is happening in the sibling algorithm classes.